Several test paths repeat the same four steps to reach the OTP code screen: open from the launcher, pick a language, enter a number, then wait for the code field. These are AppRun.logIn and two LoginTest cases. The repetition should go, so that the route to the code screen lives in one place and stays consistent when the login flow changes.

Today AppRun.logIn builds its login through LoginSteps.fromLauncher, chooseLanguage, and enterNumber. It then calls waitUntil on "the code screen" until etEnterCode exists. Only after that does it tick the terms checkbox and enter the OTP from server().lastOtp. The two LoginTest cases copy the same sequence with their own language place and number. If the code screen ever needs another step or a different wait condition, three copies have to change together. The fix is to give LoginSteps one step that takes the language place and msisdn and returns the activity once the code field is present, and to have all three callers use it.

I keep the terms checkbox and OTP entry outside the new step. LoginTest counts audits and runs started services right at the code screen, before any code is entered, so the shared step has to stop there. The step calls AppRun.waitUntil, which the LoginTest cases already use. The existing login tests should still pass unchanged, which pins down that the step still ends on the code screen with the chosen language and number.